Several activities use local and parameter names that misdescribe what they hold. In the comment screen, showResult takes "o" and "msg" even though the second argument is a dispatch key rather than a message, and the image column array is called "pojo". These names make the code harder to follow. They should describe their contents, and behaviour must stay exactly the same.

In the comment activity, showResult(Object o, String msg) switches on msg to handle "evaSave" and "pushsuerimg", and for "pushsuerimg" it passes o to onImageUploaded. The name msg suggests display text, but it is really a key naming which presenter call finished. So I'll call the parameters result and key, and I'll update the javadoc @param tags and the inline comment that refers to "o" so they stay in step. In the image-pick path, the array passed to getContentResolver().query as the column list is named pojo, which means nothing there. The standard term is projection.

This is a pure rename. The switch cases, the query arguments and the cursor handling all stay as they are, and the behaviour when the cursor is null is untouched. A parameter rename is invisible to callers of an interface method, so nothing outside this class needs to change for the signature. The same kind of misleading names in the sibling activities (seqSuc, bankNames, userBalance, etext and similar) get the same treatment. No new tests are needed beyond checking that the code still compiles and that the existing submit and upload flows behave the same.